The profile copy screen's view model no longer builds against the helpers it uses. Other screens have already moved to the dialog's renamed two-button listener method. The image compression builder is called through short, unclear method names instead of its readable ones. The upload response is read through a field name that no longer matches the response model. The stream helper import has to go. I want the screen building again, with the same behaviour as before: the delete confirmation still has cancel first and confirm second, and avatar upload still compresses, uploads and shows the local preview.

Right now, CopyProfileViewModel wires the delete confirmation through `setOnBtnClickListeners` with two bare Kotlin lambdas. It compresses avatars with Luban through the calls `.i(1024)`, `.n(AppGlobals.storedPicturesDir)` and `.j()`. For a content Uri it copies the stream with `StreamUtils.copy` from `app.util`, and after a successful upload it reads `(response.data as PathData).url`. Each of these points at a name that the current dependencies probably no longer offer. The dialog code in AddFragment and AddUidFragment is moving to `setClickListeners`, so this file has to follow or it stops compiling.

I'll make the dialog call `setClickListeners`. I'll wrap each lambda in an explicit `DialogClickListener { ... }` and import `listener.DialogClickListener` in place of the stream helper import. A bare Kotlin lambda passed to a Java-style listener parameter relies on SAM conversion. The explicit constructor makes the target type unambiguous even if the dialog has overloads taking other functional types. The order must not change: the comment above the call says the first button cancels and the second confirms. So `onDeleteCancel(dialog)` stays first and `onDeleteConfirm(dialog)` stays second.

For Luban I'll use the readable builder names `ignoreBy`, `setTargetDir` and `launch`, with the same 1024 threshold and the same target directory. It is unclear why the short names were used. Keeping the values exactly as they are means compression behaves the same, including the point below which files probably skip compression. Both `uploadAvatar` and `uploadAvatarUri` need the same edit.

I'll replace `StreamUtils.copy` with Kotlin's `InputStream.copyTo`. That removes the dependency on a helper that may no longer exist, rather than reintroducing it. `copyTo` does not close either stream. I still need to check whether the old helper closed them, so that the temp file write behaves the same. For the upload result, PathData probably now exposes the returned server location as `path`, so `avatarUrl` takes that. `avatarImage` keeps getting the local `avatarPath` and `hasAvatar` is still set to true, matching the comments that the server value is submitted while the preview shows the local file. I should confirm that `path` is the remote location and not something relative that the submit call would mishandle.

A test should pin down a few things. First, that the file builds. Second, that tapping the first dialog button only cancels and the second runs the delete. Third, that after a successful upload through either the File or the Uri path, `avatarUrl` holds the server's returned value while `avatarImage` holds the local path. Finally, the Uri path should still produce a readable `tempFile` in the cache directory before the multipart body is built.